Callers such as the room's more-menu and red-envelope-rain code cannot reach the room's category tool list, or read and set the red-envelope-rain clicked flag, through the same property-style accessors that RoomDataCenter already gives for its other state. Add those so callers compile and use one consistent access pattern.

RoomDataCenter already exposes a block of Kotlin properties, such as isPublicRoom and isNotDestroy, that wrap existing getters and carry @JvmName so the JVM signatures do not clash with the underlying methods. The category tool list, which is returned by getCategoryToolsList() as a Map<VCRMoreMenuCategory, List<Int>?>, and the isClickedRedEnvelopeRain flag have no such wrappers. So callers written against the property style probably fail to compile. Related classes need the same treatment: RoomUser needs an isSendGiftSelected alias, RoomController needs a kickMic overload and list-based sendGift/sendProp, and RoomDataObserver needs a listener getter.

I follow the existing pattern and do not rename the backing members, because renaming would break Java callers of those members. I add a read-only categoryToolsList that delegates to getCategoryToolsList(). I also add a var clickedRedEnvelopeRain that reads and writes isClickedRedEnvelopeRain. The category list getter and the flag's setter each get a distinct JvmName ending in "Of" to avoid signature clashes. A test should check that writing through the property updates the underlying flag, and that the map returned matches getCategoryToolsList().